When an agent's standard prices (standMoney1 to standMoney4) are edited on the change-return screen, the screen's stored prices are overwritten as soon as Save is pressed, before the server has accepted the change. If the update fails, the screen and later comparisons still treat the new values as current. The stored prices should reflect only what has actually been saved.

Right now the save path compares each entered standard amount against mMapPrice and, when one differs, sets ret and writes the new value straight into mMapPrice. It then calls InitPriceMap() and, in a background thread, passes that same mMapPrice to dbUtil.ModiPriceXzf along with myhandler. So the activity's copy of the prices changes before the request has finished. If the call fails or is rejected, the next save compares against the unsaved values and may conclude nothing changed. I also need to check whether InitPriceMap() reads mMapPrice, because if it does it is currently rebuilding from values that were never saved.

I'll build a new HashMap from mMapPrice, put the changed amounts into it, and send that copy. It has to be final because the anonymous Thread captures it. Copying the whole map keeps the fields that were not edited in the request, so the server still gets a complete price set. A shallow copy is enough since the values are Strings. The comparisons still read mMapPrice, so the change check behaves as before. I still need to look at whether myhandler's success branch reloads or updates mMapPrice; otherwise the screen would keep the old values after a successful save. A test should confirm two things: after a failed modification mMapPrice still holds the original amounts, and the request carries the edited amounts together with the unchanged ones.